The helper holding the unused click-routing branches does not compile. Its branch bodies refer to the click target and the clicked view, but nothing in the helper defines those names. It needs to build again, with each branch still reaching the right object from the values passed in.

The helper's comment says its branches were moved out of ClickRouter unchanged. Those bodies still use `target` and `view`, which were probably variables in scope at the old site. Here the function gets only `kind` and a vararg `captured`, so the names do not resolve. I don't want to edit every branch body, because the comment promises they are kept as they were. So I bind the two names once at the top, from `captured`: `target` is the first element, and `view` is the second, cast to an Android View. That means importing android.view.View.

I use `getOrNull(0)` for `target` so that an empty `captured` yields null instead of throwing. I make `view` lazy so the cast and index only run in a branch that actually uses it. A branch with no view argument then never fails on a missing or wrongly typed second element. I still need to check that every branch's expected types match these bindings. A test should show that a kind which never touches `view` runs with only one captured value, and that a kind using `view` receives the passed View.